Screen recordings that the app saves to the gallery do not show up or cannot be played. The video stays in the app's private cache, and the media entry only points at that cache path. Gallery apps cannot read that location. On newer Android versions the entry may also not work at all. Saved recordings should appear as real, playable videos in the device's public Movies collection on both old and new Android versions. Users expect a recording they chose to keep to be there, and to be shareable, outside the app.

Right now ScreenRecorderHelper builds a ContentValues with the display name, the dates, the MIME type, SIZE and DATA, where DATA is set to the cache file's absolute path. It then calls PrivacyProxyResolver.Proxy.insert and throws away the returned Uri. So the MediaStore row names a file under the app's private cache, which other apps cannot open. From Q on, writing DATA to steer where a file lands is probably ignored or rejected anyway. The cause is that the row refers to the private file instead of holding the bytes.

The fix I prefer is to let MediaStore own a new entry and copy the bytes into it. The other option would be moving the file somewhere public myself, but that does not fit scoped storage. On Q and up I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES and drop DATA. Below Q, RELATIVE_PATH does not exist, so I keep DATA but point it at a file of the same name inside the public Movies directory, calling mkdirs first in case that folder is missing. I then keep the Uri that insert returns. If it is non-null, I open an output stream on it through the contentResolver and copy the cache file in with copyTo. This runs on CuThreadUtils.getIoPool(), because recordings can be large and this path may be reached from the main thread.

Edge cases: insert can return null, and then I skip the copy. openOutputStream can return null or throw, and so can reading the file. I wrap the copy in runCatching, because a failed gallery copy should not crash the app. That does mean the failure is silent and the row may be left empty. SIZE is still taken from file.length() at insert time, which matches the bytes copied, as long as the cache file is not deleted before the background copy reads it. Whoever cleans up the cache needs a look for that. Before Q, writing to public Movies probably needs storage permission, which I should confirm. A test should check that on Q+ the values carry RELATIVE_PATH and no cache path, and that the inserted Uri ends up with the recording's bytes.